The real-name occupation authentication screen binds its views and layout by raw integer literals instead of named resource references. Those numbers are assigned anew on every build, so adding or removing any resource can silently shift them. The screen would then bind the wrong views, or crash with a missing-view or wrong-type error on opening. The numbers also say nothing about which widget is meant, so the class is hard to read or change. Each binding and the layout should refer to its resource by name, so the screen stays correct across builds and is readable.

RealNameAuthenticationOccupationActivity declares about thirty @BindView fields, and getLayoutId returns a plain integer. Each annotation carries a bare number such as 2131296485 or 2131296558. The activity never imports the app's R class, so nothing ties those numbers to the layout XML. They are only correct if they happen to equal the IDs that aapt assigned in the current build. Any new string, drawable or view ID anywhere in the app can renumber the range, and then etIdCard could end up pointing at some unrelated view.

The fix is to import com.mivetia.jxk.jinxiaoke.R and replace every literal with its symbolic name: R.id.act_real_name_authentication_et_id_card, R.id.actionbar_tv_back, R.layout.activity_real_name_authentication_occupation, and so on. ButterKnife's @BindView needs a compile-time constant. R fields in the application module are static final, so the annotations still compile. I could instead look views up by hand with findViewById and getIdentifier, but that drops ButterKnife's checks and moves name lookups to runtime. Keeping the annotations with R references is the smaller and stricter choice.

The delicate part is the mapping itself. Each number has to be paired with the name it currently resolves to, not with a name that merely sounds right. The two header fields use different prefixes from the rest: flAuthFail maps to act_real_name_auth_occ_fl_auth_fail and tvAuthFail to act_real_name_auth_occ_tv_auth_fail. The display TextViews use act_real_name_oc_tv_*, while the inputs use act_real_name_authentication_occ_*, except etName and etIdCard, which use act_real_name_authentication_et_*. Some ID names are spelled oddly, such as etMonkey's ..._occ_et_monkey and tvRote's ..._oc_tv_rote. I keep them exactly as they appear in the XML and do not tidy them, because renaming an ID means changing the layout too. I check each pair against the generated R.

The companion RealNameAuthenticationOccupationActivity_ViewBinding class does its own lookups with Utils.findRequiredViewAsType, and it also passes raw numbers. If I convert only the activity, the binder would still fetch views by stale integers. It needs the same R import and the same symbolic replacement, field by field, matching what the annotations declare. The same pattern exists in other classes, for example UpdatePasswordActivity and ApplyDetailInsideProceAdapter, where a style ID passed to SpanUtils.setColorSpan and an inflated item layout are also literals. Those need the same treatment so the whole app stops depending on build-specific numbers. Any remaining raw 2131xxxxxx constants elsewhere still need a look.

There are a few edge cases. If any of these views lives in a library module, its R fields are not final, and the annotation would fail to compile. The compiler will catch that, but I expect everything here is in the app module. A name that no longer exists in the XML now fails at compile time instead of at runtime, which is a point in favour of the change. The actionbar IDs (tvBack, tvTitle, tvMore) are shared with other screens, so they have to resolve to the included action bar's IDs and not to anything defined locally.

To test it, I would launch the activity, and the binder would resolve every required view without throwing. The real check is that each field holds the intended widget. Entering text in the ID-card field should land in etIdCard, the institution-style picker should open from flInstitutionStyle, and the action bar title should appear in tvTitle. A test could also add a dummy resource, rebuild, and confirm the screen still binds correctly, since that renumbering is exactly what could break it before.